In the history message callback, the local variable that holds the trimmed sender id is named `id`. The same loop also reads the message's own "id" field, so a reader can mistake one id for the other. Rename it so the ownership check reads clearly, with no change in behaviour.

For each history entry, the code sets the message id from map.get("id"). It then stores FormatUtils.trimZeroSuffix(map.get("suid")) in a local called `id`. That local is compared with ApiClient.getUserId() + "" to decide setIsSelfMsg, and own messages get the user name or "用户". Because the sender value is called `id` right beside the real message id, anyone changing ownership logic could easily think the message id is being compared. Naming it `suid` matches the key it comes from and the setSuid call.

I could also reuse the local inside setSuid instead of calling trimZeroSuffix a second time. I'll leave that call alone so the change stays a pure rename. There is no logic change, and edge cases such as a ".0" suffix are handled exactly as before. A test should pin down that an entry whose suid equals the user id is still marked as self and named correctly, and that other entries are not.